The layout code for the quote lists branches on two global flags whose names say nothing about what they mean. Throughout the UI, "prepared" and "loaded" actually decide whether we're on a phone and whether a tablet is a large one. A reader sees checks like "not prepared and not loaded" and reasonably assumes they are about data loading. This makes padding, author-header and panel logic hard to follow and easy to break. Rename the flags and their accessors so every branch reads in terms of device class. On-screen behaviour must not change at all.

In this fragment, three blocks depend on the flags. Extra padding goes on category lists when the device is not "prepared", and on author lists when it is neither "prepared" nor "loaded", with landscape widening the sides. Wider side padding goes on full-screen lists, including author lists shown in QuotesListActivity, when not "prepared". The author info header is added when not "prepared" and either in portrait on a BY_AUTHOR list or on a BY_AUTHOR list inside QuotesListActivity. Going by the other call sites, "prepared" is the phone case and "loaded" is the large-tablet case. So the root problem is naming, not logic.

I'm renaming the fields and getters in AppFlags to isPhone and isLargeTablet, and setFlags keeps its shape with renamed parameters. I'm not collapsing the two booleans into a single device-class enum. The rename is purely mechanical, and every condition keeps its exact structure, including the unparenthesised mix of && and || in the padding check, where && still binds first. I'm also rewriting the comments that paraphrase the old flags, such as "while the loaded flag is false", so they describe tablets instead. Every other reader has to move too: the adapters, AuthorsListFragment, SectionNavigator, the selection handlers and SlidingMenuFragment. Whatever code calls setFlags at startup still needs a look, to confirm its arguments are passed in the same order.

The class comment still holds: both flags default to false after a process restart, so a fresh process behaves as a small tablet. A test should pin down that behaviour is unchanged. With setFlags(true, false), neither padding block nor the header applies. With setFlags(false, false), a BY_AUTHOR list gets the extra padding. With setFlags(false, true), it does not, while category lists still do.